After a real sign-in, the app's session never learns the user's name or e-mail, because the sign-in reply carries neither. Anything reading the session name, such as the author on a posted doubt, comes out wrong. The tests hide this by writing the name into the session themselves. The session should hold the signed-in user's name and e-mail.

Right now signIn(tilesConfig) here writes USER_ID "1", NAME "Test User" and IS_LOGGED_IN into AppSession before calling configure. Several other test helpers do the same. So every test starts from a session that a real login never produces, and a missing name never fails a test. The real cause is in DashboardViewModel.getUserDetails: it stores the fetched record under USER_DETAILS but never copies the name and e-mail into the session. I will have it also put AppSession.NAME and AppSession.EMAIL from the first record, still only when the data list is non-empty. Patching the login screen instead would not help, since its reply has no name to store.

With that fixed, the hand-written session seeding should go. signIn then only passes the tiles config on, and the RuntimeEnvironment and AppSession imports become unused. I expect the shared test base to probably leave the session the way login does; I still need to check that. A test should pin down that a posted doubt's user_name is "Test User", taken from the user record fetched at start.